When the user swipes the main ViewPager to the message page or the project page, the code selects the bottom tab by raw numeric IDs instead of named resource references. These numbers silently break when resources are regenerated. The listener should reference the chat and project radio buttons by name, as it already does for the other tabs.

In onPageSelected, MainPageChangeListener maps each page position to a radio button in activity.tabGroup. Positions 0 and 2 already call check with R.id.main_radiobtn_home and R.id.mm. Positions 1 and 3 pass the literals 2131296275 and 2131296276. Those values are only correct while the generated R class happens to assign them. Adding, removing or reordering any id resource can shift them, and then swiping would check the wrong button or none at all. I am replacing them with R.id.main_radiobtn_chat and R.id.main_radiobtn_project so the compiler resolves the ids.

Those names probably need to exist as android:id values on the radio buttons in the main layout, and I still need to confirm that. The other changed files may define or rename them. I'm leaving R.id.mm as it is; the name is unclear, but it works. The badge-hiding logic for page 1 does not change. A test should swipe to pages 1 and 3 and assert that tabGroup's checked id equals the chat and project button ids.